BillingHelper keeps state that nothing uses: it stores an application Context and a setupDone flag that is only set and immediately tested. I want this dead state gone without changing the constructor callers use or what startSetup reports to its listener.

Right now the constructor saves context.getApplicationContext() into a field, and startSetup writes the support check into setupDone only to branch on it on the next line. Nothing else in the class seems to read either field. Both are package-private, though, so I still need to confirm that nothing else in the package touches them. I'll remove both fields and branch directly on InAppBillingService.isBillingSupported(ITEM_TYPE_INAPP).

Dropping the Context parameter as well would be tidier, but it would break every caller. So the constructor signature stays, and the parameter is simply left unused. startSetup should behave exactly as before: RESULT_OK with "Setup successful." when the check passes, and RESULT_BILLING_UNAVAILABLE with "Billing unavailable." otherwise. A test should cover both branches and check the result code and message that reach the listener.